When the update or upgrade offer is accepted, the new APK is downloaded to a hard-coded "/sdcard/ekj_lephone/" path. On devices or test environments where external storage is mounted elsewhere, the download fails. The APK should be saved under the device's real external storage directory.

In Entry, both branches that accept the new-version offer call down_file with the literal "/sdcard/ekj_lephone/" and then call setup_flie unless cancel is set. UpForm and FRegister use the same literal. That path only works where external storage happens to be mounted at /sdcard. Anywhere else, such as a Robolectric host where storage is a temp directory, the write probably fails or goes to the wrong place, and the installer never sees the file. I'm replacing the literal in every caller with Environment.getExternalStorageDirectory().getAbsolutePath() plus "/ekj_lephone/". That keeps the subfolder name and only fixes the root. setup_flie probably still builds its own path to the APK, so it needs a look to make sure it resolves to the same directory as the download. Otherwise the install intent points at a missing file. Entry may also need an import for Environment.

The tests should serve the APK bytes and press the positive button on the offer dialog. They should then check that the next intent is an installer for the file under the storage root at ekj_lephone/. Finally, they should confirm the saved bytes exactly match what was served. This applies to both Entry and UpForm.